The conversion results click listener reaches into the activity's binding through repeated explicit casts to the binding class, which clutters the code and breaks silently if the layout changes. Binding views should be reachable directly with compile-time type checking, and copy behaviour must stay the same.

Today the default branch of ConversionResultsClickListener casts conversionResultsActivity.mDataBinding to ActivityConversionResultsBinding twice. It does this once to check whether the trimmed etInputLanguage text is empty and once to copy it. The cast exists only because mDataBinding is probably declared with a general binding type on the activity, so every caller has to downcast and import the concrete binding class. I would rather have ConversionResultsActivity expose mDataBinding already typed as its binding, probably through the base activity's generic parameter. Then this listener can read etInputLanguage directly and drop the import. Pulling the cast into a single local variable would only hide the problem and keep the import. Sibling listeners and callbacks for other activities carry the same casts, so they need the same treatment, and each activity's declared binding type still needs checking.

The behaviour itself does not move. If the text is blank after trimming, the listener shows R.string.tip_content and returns without copying. Otherwise it copies the trimmed text through ClipboardUtils. A test should confirm three things: blank or whitespace-only input gives the toast and leaves the clipboard untouched, non-blank input copies the trimmed string, and index 0 still goes back.